The "articlecate" tab on the main screen cannot be built through ARouter. No route answers "/main/common_article", so the category article list is not reachable by path the way other tabs are. Navigating to that path, with the nav entry passed as the JSON "param", should return the article list fragment for that category.

CommonArticleFragment already reads its arguments through @Autowired and calls ARouter, and its doc comment says it takes a JSON "param" object holding the category id plus optional allowLoadMore, open_name, title and can_search. But the class carries no @Route annotation, so ARouter's generated route table probably has no entry for it. A build("/main/common_article").navigation() call then returns nothing usable. The fix is to register the class under that path with @Route, not to add a factory or have callers construct it directly. That keeps it in line with how ArticleCatesFragment, MainCommonFragment and the new SingleNewsFragment become reachable in this same set of changes.

The path string has to match exactly what callers build. Any main-screen code that maps the "articlecate" opentype still needs a look to confirm it uses this path. A Robolectric test should navigate to the path with a nav entry as "param" for category 2. It should check three things. Page one holds 10 rows, headed by the expected article. The title bar shows the entry's title. Load-more reaches 12 rows and then ends on an empty page, and a refresh resets the list to 10 rows.